The capture timing code has misleading names. The camera reset delay is stored and read as "orientation degrees", and the timeout check is called "within timeout" even though it returns true when a capture took too long. Readers misread the slow-capture logging and publishing paths. Names should match what the values mean, with no change in behaviour.

In CaptureTimings, the reset delay from settings or the camera controller goes into an orientationDegrees field through setOrientationDegrees. It is read back by getOrientation and added to the limit in timeoutMillis. isWithinTimeout is true when the total duration is over that limit, and its own doc says "despite the name". So the activity's READY branch, which logs excessive delay when isWithinTimeout is true, reads backwards even though it behaves correctly. I will rename the field, setter and getter to the reset-delay terms and the check to isOverTimeout. I will not flip the check's result, because that would turn the analytics logging in the activity and the publishing in CameraViewModel upside down.

The callers in this activity, CameraViewModel and AnalyticsLogger all need the new names. I keep the analytics key ia_camera_delay_reset_optional and the "o:" tag in toString unchanged so downstream data still parses. The CameraViewModel comment that says captures are published when "within the timeout" still needs a look. A test should check that a long duration gives true, a missing duration gives false, and that the delay is still added to the limit.